The receipt-detection code in com.priverio.opencv leans on app.core wrapper types (Contour, QuadPoint, RegionOfInterest) that only mirror OpenCV's own contour, point and rectangle classes. Anyone implementing or calling ImageTransformer or ImageProcessor has to convert back and forth and pull in app.core for no real gain. The interfaces and their implementations should use OpenCV's MatOfPoint, Point and Rect directly, so the package depends on app.core only for library loading.

Today ImageTransformer takes QuadPoint[] in fourPointTransform and filterQuads, returns List<QuadPoint> from processHoughLines, and fills and reads List<Contour> in findContours and processContours. DefaultImageTransformer gets plain MatOfPoint from Imgproc.findContours and wraps each one in a new Contour. It then passes those wrappers straight to Imgproc.boundingRect and to drawContours, the latter with an explicit Collections.<MatOfPoint>singletonList witness, so Contour is probably a MatOfPoint subtype that adds nothing. QuadPoint is read only through x and y. RegionOfInterest goes into the Mat constructor where a Rect is expected. These wrappers are pure indirection.

I'd rather switch the signatures to the OpenCV types than keep the wrappers and add conversion helpers at the boundary. Helpers would keep the copying (for example the Contour wrap per contour) and keep the app.core dependency. The behaviour should stay as it is. processHoughLines still returns an empty list when there are no line ends, and otherwise returns the corners in top-left, top-right, bottom-right, bottom-left order. DefaultImageProcessor.fourPointTransform still returns null for empty bounds. CameraPreviewProcessorImpl still guards against a null array from getPreviewPoints.

The change reaches ImageProcessor.getPreviewPoints, DefaultImageProcessor (including the Laplacian crop that now uses Rect), CameraPreviewProcessorImpl, and the fourPointTransform and filterQuads bodies in DefaultImageTransformer, which still need a look. Any other implementers or mocks of these interfaces probably need updating too. Tests should check that findContours appends to the caller's list and that processContours returns false below MIN_AREA_PART of the mat. They should also check the corner order and empty-input result of processHoughLines, and that filterQuads accepts and returns Point arrays.